The test helpers that tap a view like a finger (a touch down and then up in the view's centre) exist twice. SettingsJobsTest has its own private tap, and QuotesSteps has a public touch. The two copies already differ: one lets the app run for 500 ms afterwards and the other for 300 ms. Any test that needs a real touch, such as on a switch or a chart, should use one shared way, so the copies cannot drift further apart.

Today SettingsJobsTest has a private tap(AppDriver, View) that sends ACTION_DOWN and ACTION_UP MotionEvents to the middle of the view. It then calls app.runUntil(() -> false, 500). QuotesSteps.touch does the same thing but waits only 300 ms, and QuotesJobsTest uses it to tap the chart. A plain performClick does not work for these views. The switches toggle their preference and the chart places its marker from the touch events, so both copies build MotionEvents on purpose. That is why AppDriver.click is not enough here.

I want to move this into AppDriver as an instance method, touch(View), next to click. AppDriver already owns runUntil and is the one object every test holds, so the helper belongs there rather than in one feature's steps class. I am keeping the longer 500 ms wait. The switch toggles in the settings test depend on it, and a longer wait should only help the chart tap. Both call sites in SettingsJobsTest and the one in QuotesJobsTest then call app.touch. The private tap and QuotesSteps.touch go away, along with their SystemClock and MotionEvent imports. Other callers of QuotesSteps.touch probably do not exist, but I will search before deleting it. The existing assertions already cover the behaviour: isRedColorUp turning true, getCheckBoxGps turning false, and the chart marker showing a date within range.